The TOS confirmation view model fills its screen state using argument names that do not match that state's fields. A plan, an account record and a service-address zip code go in under `plan`, `accountNumber` and `utilityPhoneNumber`. The zip code should not be labelled a phone number. The state should be populated under its real field names so the module builds and the values are clearly labelled.

When the parent state emits, the confirmation view model copies it into its own state. It passes `parentState.selectedPlan` as `plan`, `profileAccountRecord` as `accountNumber`, and `parentState.serviceAddress.zipCodeShort` as `utilityPhoneNumber`. The last is plainly wrong, since a zip code is being handed to something named for a phone number. The confirmation state's declared fields are probably `selectedPlan`, `record` and `zipCode`, so these named arguments likely do not even resolve. I'll rename the arguments at this call site to match the state rather than rename the state's fields, because the screen and anything else reading that state probably depend on the existing names. The values passed in stay exactly the same.

The sibling TOS view models have the same kind of drift, such as `zipcode` in enrollment-complete and `enteredAddress` in address-select, and are being fixed alongside. A test should pin the mapping after a parent emission. It should check that the plan equals the parent's selected plan, the record equals the profile account record, and the zip code equals `zipCodeShort`. It should also check that `idocNumber` still falls back to an empty string when the parent's value is null.